The setup in UseHelpActivity's initAdapter is wordy. The layout manager and the divider decoration each get stored in a local variable that is used exactly once. The wanted outcome is the same list setup written more compactly, matching the style being applied in the other activities, with no change in behaviour.

In initAdapter, the code first sets the RecyclerView to fixed size. It then builds a LinearLayoutManager into a local and hands it to setLayoutManager. Next it builds a DividerDecoration into another local and passes that to addItemDecoration. Neither local is read again, so they only add lines. The same cleanup is happening elsewhere: AddContactActivity inlines its DividerDecoration, and the click handlers inline view.getId(). Passing the constructors directly keeps this file consistent with that.

The call order stays as it is: setHasFixedSize, then the layout manager, then the decoration, then the adapter filling loop. Both objects are still constructed with this as the context, so nothing observable changes. I'm not touching the ProblemsListAdapter local, because the loop still uses it. There is no new logic to test. A quick check that the help list still renders with dividers is enough.